The location validation log is coming out wrong and the lookup ignores the right setting. The mock-location block of the log is always empty, and the thread-timeout flags are not reliably recorded. The "bypass enabled" field reflects a generic config switch instead of the Lordatra bypass. The DBMUB lookup is skipped or run based on that same generic switch rather than the DBMUB bypass setting. For clients with products, the raw addresses are geocoded instead of the parsed ones. I want the lookup, the address candidates and every log field to reflect the real configuration and state, so the validation logs can be trusted.

Right now `requestLookup` checks `getSession().getConfigs().isEnabled()` to decide whether to register as the lookup callback and call `searchDbmub` with the session number, or to go down the bypass branch. That switch is not specific to DBMUB, so the lookup follows whatever it happens to control. The session configs expose a DBMUB-specific bypass, and the condition should test that one. The negation stays the same: when the bypass is off, the DBMUB search runs.

`finishLog` has the same kind of mix-up. `setBypassEnabled` is fed from `SessionPrefs.getGeocodingConfig(getContext()).isEnabled()`. The field means the Lordatra bypass, and the geocoding config exposes that directly through `getLordatraBypass()`. `setDBMUBBypassEnabled` already comes from `PendencyHelper.hasFlaggedService`, and I leave it as it is.

The mock-location object returned by `getMockLoction()` is a `ToggleSettings`. Its setters currently take a value and discard it, so nothing reaches the serialized log. I am giving it three exposed fields with serialized names `appAllowedToMockLocation`, `enabledMockLocation` and `locationMocked`, and setters that store them. That keeps the JSON keys the backend expects while the setters become `setTitle`, `setEnabled` and `setVisible`. In this file the mock app therefore goes into `setTitle`. The mock setting compared with "1" goes into `setEnabled`, and the mock flag compared with "1" into `setVisible`. The thread-timeout object gets the same treatment: location timeout to `setSelected`, Google timeout to `setMuted`, DBMUB timeout to `setActive`. I still need to confirm that its backing fields serialize as `locationTimeout`, `googleTimeout` and `dbmubTimeout`, or the log keys will silently change.

I considered keeping purpose-named setters on dedicated log classes. The models that the log already returns carry these generic setters, though, and the serialized names preserve the meaning. So I am mapping onto them rather than adding parallel types.

In `prepareAddresses`, when the session has client products, the array is currently built from `getClientInfo().getAddresses()`. The backend parses those addresses, and the geocoder should receive the parsed list from `getParsedAddresses()`. I size the array and call `toArray` on that same list so the two cannot disagree. The no-products branch keeps its logic: the plain variant, the short form and the holder variant, with a fallback to the raw session address when the formatted one is null or empty. Only the helper class those static formatters live on changes, to `GoogleMapsAPIHelper`. The geocoding-version log line moves to that class too, and the import follows. Any other callers of the old geocoder class need to be checked.

For tests, I want a serialized `LogJson` to contain the three mock-location keys with the right values. That means a mock setting of "1" gives `enabledMockLocation` true, and any other string gives false. The thread-timeout values should each be the negation of the matching done flag. `requestLookup` should call `searchDbmub` only when the DBMUB bypass is off. `bypassEnabled` should track the Lordatra bypass independently of the generic switch. With client products, `prepareAddresses` should yield exactly the parsed list. Without products, an empty formatted address should fall back to the session address.